The short-video publish service has several duplicate methods for the same data. getDrafts and getPublishingVideos return the same list, and getEditingVideos, getDraftVideos and getLocalVideos return the same local videos. This makes callers confusing. Narrow the interface to one name per concept and move every caller to it without changing behaviour.

Right now LocalShortVideoDataSource.loadLocalVideos builds its list from getDrafts and getEditingVideos. In the implementation, getDrafts returns getModels(), which is exactly what getPublishingVideos returns. getEditingVideos returns localVideos.getLocalVideos(), which is exactly what getLocalVideos returns. Swapping the calls to getPublishingVideos and getLocalVideos therefore leaves the data unchanged. The ordering stays as it is: edited videos come first, then drafts, and null or empty lists are skipped. I keep the local variable names. They still describe the roles, and renaming them adds noise.

Removing the aliases from ShortVideoPublishService means every caller has to change. refresh becomes load, since refresh only called init(). setActive becomes setVisible. getUnpublishedCount becomes getPublishingCount; that delegates to something other than getModelCount(), so I still need to check that the counts match for the limit check against 5. publishVideo becomes an overload of publish, and getDraftVideos becomes getLocalVideos. A test should check that loadLocalVideos puts local videos before publishing ones and skips empty lists.